In the checkout review list, a recycled row can end up showing the wrong product's picture. When a row is rebound, the bordered image for the product it showed before can finish late and replace the new product's image. Each row should only ever display the picture of the product currently bound to it.

Right now the holder's bind sets the title and, when there is an image source, has Glide load a bitmap. The callback puts the plain bitmap into itemPic straight away. It then starts an AsyncTask that draws a border and posts back to the UI thread through TestActivity's runOnUiThread to swap in the bordered bitmap, falling back to the plain one if addBorder returns null. Nothing ties that posted runnable to the current binding. When RecyclerView reuses the holder, an earlier task can land after the new product's bitmap and overwrite it.

I'll keep a field on the holder for the last bitmap Glide delivered. I set it in the callback, clear it to null at the start of each bind, and have the UI runnable return early if its captured resource is not the same object. That covers a rebind with no image source too, since the field stays null and any pending task is dropped. Cancelling the AsyncTask is the other option, but the border work may already be underway, so an identity check at delivery time is simpler and dependable. The check is on identity, not equality, which is what I want. A test should rebind a holder while a border task is still pending and confirm the stale bordered bitmap never replaces the new one.